Monday, Tuesday and Wednesday of Holy Week get no Holy Week readings. Only Thursday ends up with its Holy Week code, so any fixed-date feast written on those three days shows instead. The four Holy Week codes should land on Monday through Thursday, so Holy Week takes precedence over those feasts.

Right now the block after the fixed-date overlay sets lCN to ED - 3 and then writes d40, d41, d42 and d43 all to that same index. Each write overwrites the last, so ED - 3 ends up holding d43 and Monday to Wednesday are never touched. The comment even says d43 is the code that stays. Whatever the overlay put on ED - 6 to ED - 4 survives, and a fixed feast falling early in Holy Week wins when it should lose.

The fix is to anchor lCN at ED - 6 and write d40 through d43 at lCN through lCN + 3, giving Monday to Thursday. That meets ED - 2 (d44) with no gap or overlap. I keep lCN as the base instead of four literal ED offsets, since that matches the surrounding style. The comment needs fixing too. A test should pin a year where a fixed feast lands on Holy Monday. In 2035, dia(2035, 2, 19) is probably San José, and the test should expect "d40 A B" there.